When a lesson is heard to the end and the player is left, the time saved for that lesson looks like a clock reading, as if counted since 1970, not the few seconds actually listened. Also, once that lesson unlocks the next one, opening the player again should show the next lesson open ("Lição 3 0%"), even if the list stored on the device still has it locked.

In the player test, Ana hears lesson 2 of 2A to the end. Leaving the player then saves progress 1.0 and the backend unlocks lesson 3. Two things go wrong around this. First, the "seconds" stored on the TrackLevelProfile probably comes from a start time that is never set, so it counts from zero and ends up as time since the epoch. It should be the few seconds of this session added to what was there. Second, reopening the player probably shows only the stored lesson list, where lesson 3 is still blocked. The list should be refreshed from the server's answer, so the row stops showing the lesson locked. I'd handle both where the player saves progress and where it loads the list, not by patching the stored row by hand.

The test has to pin both down. In anaLessonsAsSeeded I reset "seconds" to 0 for TLPAnaTLIngles2A2, next to progress and count, so a value left by other tests can't skew the check. After the save, I assert the backend's "seconds" is under 600, which is far below any epoch-based value. Then I open the player again for ProfAna, GLIngles2A, 2A and wait until the third row reads "Lição 3 0%". I use waitFor and not a direct check because the unlocked state only arrives with the server's response.